The face-settings view model still relies on the Anko library to move its database reads and face deletion off the main thread. Anko is deprecated, and its `async` helper is going away, so the dependency on it needs to go. Loading and deleting faces must keep running in the background, exactly as they do today.

Right now `queryDBFaceList` and `deleteFace` wrap their bodies in Anko's `async`, which runs the block on a background executor. `queryDBFaceList` reads the device, default and customize faces and then publishes the results with `postValue`, so it does not assume it is on the main thread. `deleteFace` calls `surfaceRepo.decaySlot` for slot 10 before the delete command is queued. The only reason for the Anko import is this helper. I could move to coroutines or to the RxJava setup the class already uses through `CompositeDisposable`, but either would mean restructuring both methods. Kotlin's standard `kotlin.concurrent.thread` takes a lambda and starts it right away, so it replaces `async` with no other edits. The cost is one new thread per call instead of a pooled one, which is fine for these occasional user actions.

Other files probably still import Anko, and the build dependency should only be dropped once they have been checked. A test should confirm that the list LiveData still receives the eight defaults, then the slot 10 face if there is one, then the extend faces. It should also confirm that deleting face 10 still decays the slot.